Outgoing HTTP work is split between two separate helper classes: one holds the referer that the POI data manager sets per layer, and the other sends the OAuth-signed requests. We want one shared HTTP client for all of it, so that the referer and request handling stay consistent.

Right now `PoiDataManager` sets a per-layer referer through `HttpHelper.setReferer`, building it from a fixed prefix plus `layer.getName()`, just before it adds the default "action" parameter. `cancelRequest` clears the referer by passing null. Meanwhile `ActionRequestTask` sends its requests through `OAuthHttpClient.executeOAuth` and reads bodies with `OAuthHttpClient.readResponseBody`. Because two classes own HTTP state, it is hard to be sure that the referer set in one actually applies to requests sent by the other. I probably need to check how each one builds its client.

I am folding both into a single client class and pointing every caller at it, without changing what those callers do. The set and clear calls in `PoiDataManager` keep the same timing, including the null reset on cancel. `ActionRequestTask` keeps its handling of 200 and 302 responses. The referer is static, shared state, so a cancel followed by a new request must leave the new layer's value in place. Any other users of the old helper classes also have to move. A test should check that a layer request carries the expected referer and that the referer is cleared after `cancelRequest`.